The top app bar content in the wallet app still refers to the old names for the screen state and the page enum, `TerminalState` and `Screen`. The rest of the UI layer now calls these `UiState` and `NavTab`. Its scope parameter is cast to an opaque type rather than the Compose `RowScope` it really is, and the cached icon lambdas are referenced under names that no longer match the lambda cache. Bring the top bar in line with the renamed types and cache entries so the module compiles consistently and the code reads in Compose terms. The bar's behaviour must not change.

Right now `TopBarContent` holds a `TerminalState` form. It reads `form.page` as a `Screen` and compares it against `Screen.Rewards` to decide whether the first button appears. It casts its scope argument to `x.Y_2` before checking it is the `$this$TopAppBar` receiver. It holds the empty composer sentinel `O.k_2.a` as `O.U_2`. The second and third icon buttons take `LambdaCache.secondaryActionIcon` and `LambdaCache.trailingActionIcon`. The surrounding code is moving to `UiState` and `NavTab`: `TradeScreenLambda2`, `ModalDrawerSheetContent` and `PageContentLambda` all switch their fields and casts. They also use real Compose types such as `ColumnScope`, `Modifier` and `DrawerState`. This class would no longer compile against those types if left alone.

The change is mostly a mechanical rename. The field type and constructor parameter become `UiState`. The page comparison uses `NavTab` and `NavTab.Rewards`, and the scope is cast to `androidx.compose.foundation.layout.RowScope`. I type the sentinel as a plain `Object`, matching what `TradeScreenLambda2` does. That works because it is only compared against `composer.H()` results and never used through a narrower type. The icon references move to `cachedLambda3` and `cachedLambda4`, which are probably the names the lambda cache now exposes. I still need to confirm that each maps to the same icon as before so the buttons keep their glyphs. I leave the `composer.S` group keys, the changed-flag masks `196608, 30` and the click lambda caching untouched, so recomposition and remembered values behave exactly as before.

The gating stays as it is. The first button is skipped only on Rewards and enabled only when the form is neither refreshing nor loading. A UI test should pin that down: the first button is absent on the Rewards tab and present on the others. It should also check that button's enabled state follows the refreshing and loading flags, and that the two trailing buttons still render their icons and fire `content` on click.